The shared helpers file that Kotlin and Java screens both use has no common way to log out, to show the app's standard error dialog, or to print the year of a date. Each screen that needs one of these would have to build it again, and the copies drift apart. Logging out should end the session and restart the app from the splash, leaving no old screens behind. The error dialog should look and act the same everywhere. The old single-click helper is no longer wanted in this file.

Today this file holds the app's shared extensions: pop destinations, country display, `Boolean.toInt`, and a `setSingleClickListener(view, action)` that only wraps the runnable in `DebouncedClickListener`. It has nothing for logout, the error dialog or year formatting. I want each of these written once here, so Kotlin screens can import them and Java screens can reach them through `ViewExtensionsKt`. I am dropping `setSingleClickListener` because it adds nothing over building a `DebouncedClickListener` directly. Any caller still using it needs a look, Java ones included, and should switch to `DebouncedClickListener` itself.

Logout becomes an extension on `Context`. It clears the session through `AuthStorage.clearSession()` and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK lets it work from a context that is not an activity. CLEAR_TASK wipes the back stack, so back cannot return to a signed-in screen. The splash then decides where to route, which probably means welcome or login once the token is gone.

The dialog helper is an extension on `Activity`, because it needs `layoutInflater` and an `AlertDialog.Builder` tied to a window. It inflates `ErrorDialogBinding` and fills its data with a `PaymentViewModel` configured by `match(this, data)`. That pairing is unclear, and I keep it because the layout binds to that model. Both buttons are wired through `DebouncedClickListener` with `createErrorDialogRunnable`. The action button runs `actionButtonListener` and dismisses only when `dismissOnClick` is set. The close icon runs `closeButtonListener` and always dismisses. I call `executePendingBindings` before `show` so the text is in place when the dialog first draws.

`formatYear` returns null for a null date. Otherwise it formats with the pattern "yyyy" in the default locale. I build a new `SimpleDateFormat` on each call rather than sharing one.

Tests should check four things:
- After logout the session is gone, and the next started activity is the splash with both flags set.
- In the dialog, the close icon runs its listener and dismisses the dialog.
- The action button runs its listener and dismisses only when `dismissOnClick` asks for it.
- `formatYear(null)` returns null.